The real-name certification presenter still calls the view through showRealCertError and showRealCertInfo. The view's callback methods have been renamed to onError and onSdkInfo, so the presenter no longer matches its view contract. It needs to be brought back in line so the certification screen compiles and keeps getting errors and SDK info.

RealCertPresenter reaches its view in two places. The error helper showCertError forwards errorCode and errorMsg to certView.showRealCertError. The success path forwards data.sdk_info and data.audit_duration to view.showRealCertInfo, and it returns early when entity.data is null. The view's callbacks are being renamed to onError and onSdkInfo, so both call sites have to follow. Otherwise the presenter calls methods the view probably no longer declares. The arguments and their order stay as they are, and so do the null check and the early return. Only the method names change.

I am not adding adapter methods on the view under the old names. That would leave two names for one callback. Whatever implements this view, probably the certification activity, still needs a look to confirm it overrides onError(int, String) and onSdkInfo with the same parameter types. A test should check that a parsed response with data reaches onSdkInfo with the sdk_info and audit_duration values, that null data calls neither method, and that the error path passes the code and message to onError unchanged.